The local list of payment methods offers the phone payment method as a single entry, with no link to the phones actually stored on the user's account. A user with several phones cannot pick which one to pay from. The list should show the phone method once for each phone on the account, each with the account balance.

Right now the use case combines the filtered wrappers from `payMethodsFilterLocalUseCase.filter(params)` with the account stream. It reduces that stream straight to a `Long` balance, defaulting to 0 when the `OptionalValue` is empty. Everything else about the account, its phones included, is dropped at that point. So the combiner cannot expand the phone method per phone; it only pairs the list with the balance.

I will keep the account itself in the stream, rewrapped as `OptionalValue<Account>`, and let the combiner do two things. It passes the wrappers together with `account.value?.phones`, or an empty list when there is no account, to `PayMethodWrapperFlattener`. It then computes the balance as before, 0 when absent. Because the downstream `forEach` sets `balance` after flattening, every expanded phone entry gets the balance too. This probably relies on the flattener returning fresh wrapper instances per phone rather than one shared object, which I still need to check. With no account, I expect no phone entries and a zero balance.

Tests should pin down four cases:
- two phones yield the phone method twice;
- no account yields no per-phone entries and balance 0;
- non-phone methods pass through unchanged;
- an account update re-emits with the new phones and balance.